The view IDs in the layout behind the relation search dialog are being renamed to clearer names: the cancel/search label and the clear icon. The dialog still refers to them by their old binding names, so it will stop compiling once the layout changes. It should build against the new IDs and behave exactly as it does now.

Right now the dialog wires its listeners through `binding.tvCancel` and `binding.imgClean`. The cancel label closes the dialog when the trimmed keyword is empty; otherwise it starts a search. The clear icon empties `searchInput` and resets the label to "取消" in #FF999999. The TextWatcher caps input at 20 characters. It shows "搜索" in #FF7C4CFF when the input is non-empty and "取消" in grey otherwise. The layout IDs are probably being renamed so that the generated binding properties become `cancelText` and `clearIcon`. The old accessors then no longer exist.

The fix is a straight rename of every reference, with no change in behaviour. I don't want to alias the old names or keep a second ID, because that would leave two names for one view. The rename dialog uses the same `searchInput`, cancel label and clear icon. It probably shares this layout or a similar one, so its references have to move in the same step. Other layouts or code that still use the old IDs need a search before I'm done. A check should pin down the visible behaviour. Clearing resets the label to "取消" in grey. Typing switches it to "搜索" in purple. Tapping it with blank input dismisses the dialog.